On the enterprise list screens, loading a further page can make the "no data" placeholder appear on top of rows that are already listed. This happens when that page comes back empty, when the server answers with a non-"0" code, or when the request fails. A failed later page is also probably treated as loaded, so the next scroll skips it. The placeholder should appear only when a refresh finds nothing or fails. A failed later page should be requested again on the next load-more, so no rows go missing.

In the `onNext` handler, a "0" response sets `flVis` visible whenever `list.size()==0`. `list` holds only the page just received. A non-"0" response and the error path both set `flVis` visible unconditionally. None of these branches checks `type`, which appears to separate a refresh (0) from a load-more. So on a later page, an empty result or a failure covers rows that are still in the adapter. `mCurrentCounter` is the value the load-more listener compares with `pages`. It is probably advanced before the request is sent, so after a failure it already points past the page that never arrived.

My fix is to show the empty view only when `type == 0`. On the success path, an empty later page now sets `flVis` to GONE and the existing rows stay visible. On both failure paths, a refresh still shows the empty view. A failed later page instead decrements `mCurrentCounter`, so the next load-more asks for the same page again. I want to confirm where the counter is incremented, so the decrement undoes exactly one step and cannot go below the first page. The toast, `refreshComplete(10)`, the end of the swipe-refresh spinner and the adapter notify all stay as they are. The error path keeps its `recyclerview != null` guard.

The same handler pattern exists in `qiyeszpFrament`, `ZdtjActivity` (where the flag is `i`) and `MyatterActivity`, and they need the same change. Tests should check four cases: an empty later page leaves `flVis` gone, a failed later page lowers the counter so the retry requests the same page, an empty refresh shows the view, and a failed refresh shows the view.